The CSJ ad-slot field in the interstitial and splash views is named `build`. That is easy to confuse with the `.build()` builder call that fills it, and it says nothing about what the field holds. The full-video view also logs under the tag "RewardVideoView", so its log lines look like they come from a different class. I want these names to say plainly what they refer to. Behaviour must not change.

In InteractionView, `buildView()` creates an `AdSlot` from `csjPosId`, `count` and the express view size, and stores it in a field called `build`. The CSJ branch of the load later passes that field to `loadFullScreenVideoAd`. SplashView follows the same pattern: it assigns `build` when it creates the `AdNative` and hands it to `loadSplashAd` in two places. Reading `build = new AdSlot.Builder()...build()` is confusing, so I'm renaming the field to `adSlot`, which matches its type and the SDK's own term. I'm making it a plain rename rather than reshaping how the slot is built or cached, because the goal is readability, not new behaviour.

Every reference has to move together. In InteractionView that means the declaration, the assignment in `buildView()`, the load call, and the line comment inside `buildView()`, which mentions `build` twice and should now say `adSlot`. In SplashView it is the declaration, the assignment and both `loadSplashAd` calls. I still need to check the project for any other reference to these fields. While I'm in this area, FullVideoView's `TAG` should become "FullVideoView" so its logs are attributed correctly.

No logic changes, so no new test is needed; a compile confirms nothing was missed. The existing ordering caveat stays as it is: `buildView()` must run before the CSJ load.